The trace helper in app.trace routes every section through the in-house profiling.Tracer wrapper rather than the platform tracing API. Trace sections should be emitted straight through Android's system tracing, so they appear in standard system traces and the app no longer depends on the separate profiling wrapper.

TraceSection is a thin static facade. logMessage and beginSection open a synchronous section, endSection closes it, and logMessageAtLevel and logSectionAtLevel open and close async sections keyed by a truncated label and an integer level. Each of these currently delegates to profiling.Tracer. The platform class android.os.Trace offers the same operations with matching names: beginSection, endSection, beginAsyncSection and endAsyncSection, with the async pair taking a name and an int cookie. So I can swap the import and the receiver and leave the signatures alone. Keeping the facade is better than having callers use Trace directly, because callers keep their try-with-resources pairing and the label truncation stays in one place.

The async calls need a newer API level than the sync calls, so I still need to check the module's minSdk or add a version guard. Build files that pull in the profiling module probably need updating, and any other users of Tracer still need a look. A test should confirm that long labels are still truncated and that the begin and end labels for an async section match.